When a request to show the album's bottom action bar arrives while its hide animation is still running, the request is ignored. The slide-out then finishes and the bar ends up hidden when it should be shown. Quick mode toggles should leave the bar in the last requested state.

Right now hideOrShowBottomView returns early whenever bottomHandleCtl's visibility already equals the target. On hide, the bar stays VISIBLE until the slide-out's end callback sets it GONE. So a show request during that window sees VISIBLE, matches the target, and does nothing. The pending hide then completes and leaves the bar GONE. The early return is there so that repeated mode events do not replay the animation. I want to keep that behaviour and skip only when the view also has no animation attached. That means also checking getAnimation() == null, instead of adding a separate in-flight flag that would have to be kept in sync with the animation callbacks.

Two things still need a look. First, whether the animations used here are cleared from the view once they finish. If one kept fillAfter, getAnimation() would stay non-null and the guard would never short-circuit. Second, whether the old hide's end listener can still set GONE after a new show animation replaces it. A test should hide and then immediately show, and expect the bar to end up visible. A second check should confirm that a repeated show on an idle, visible bar starts no animation.